The app's shared screen composables can draw only the blood-pressure calendar. Three other pieces that the month and statistics screens need are missing. The first is a month calendar showing any two fields' readings for each day, without the period-day dots the journal view has. The second is a row of day labels along a month chart (days 1, 8, 15, 22 and the month's last day). The third is a chart's vertical scale, listing tick values from the maximum down to zero so it matches the PDF chart. Without these, each screen has to rebuild them on its own.

Right now `calendarContent` hands the systolic and diastolic fields to `StatsCharts.calendarContent`, which now delegates to `StatsCharts.calendarGrid` with period marks off. The grid itself is generic over any two `DataField`s, so I only need a thin entry point here that passes `false` for `periodMarks`. Journal screens keep the dots through the `ComposeUtils` variant, which takes the flag. I don't want this file to grow its own cell-formatting logic. The "first/second" text and the week layout should stay in one place.

For the day labels, `ComposeUtils.MonthHeader` builds a `MonthLabelsBlock` from a formatter it remembers once. The constructor here instead takes the context, so the locale's short date format is read on each draw. That costs a little on every draw but needs no `remember` slot in this composable. I still need to check that the context overload of `MonthLabelsBlock` exists and applies `padding` to the last three labels the same way the formatter overload does. The layout is the same in both: `BoxWithConstraints` filling the width.

For the scale, the tick count must come from `ui.ComposeUtils.normalizeMonthIndex(max)`, the same source the PDF chart uses, so the on-screen labels line up with the exported ticks. I lay them out in a column with `SpaceBetween` and end alignment, from `ticks - 1` down to 0. Each label is `max * tick / (ticks - 1)`, rounded. If `normalizeMonthIndex` can ever return 1, that becomes a zero divisor, and its range still needs a look. A test should check the label count and their order for a few values of `max`: the top label equals `max`, the bottom is 0, and the count matches the PDF chart's ticks. It should also check that this calendar never shows the period dot, even for journaled flow days.